The GrowingIO tracking calls across the app, including the message center, still fill their shared event properties through the app module's TrackUtils2 helper. We want every screen and adapter to use the shared tracking utility in the common component instead. Events should then carry the same common properties no matter which module sends them, and the app module should stop owning its own copy of this logic.

MessageActivity sends two GrowingIO events: one when a message item is opened, with the game and classify IDs taken from the click action args, and "message_open_num" when the center opens. Each builds a JSONObject and calls TrackUtils2.putCommonProperties to fill the shared fields before adding event-specific keys. The same pattern appears in SearchGameListAdapter, RecommendFocusAdapter, SelectRoleGameActivity, MyGameDownloadFragment, GameInfoAccountFragment, SearchForYouRecAdapter and probably more. The goal is a single source for these properties in common_component, so I'm switching callers to TrackingParamsFiller.fillCommonParams(context, json). I'm not wrapping or aliasing TrackUtils2, because a forwarding shim would keep two names alive for the same job.

This is a straight swap at each call site. The Context (the Activity, getActivity() or mContext) and the JSONObject are passed as before, and the event names and keys stay untouched. I need to check that fillCommonParams adds the same keys and declares the same exceptions. Some callers, such as SelectRoleGameActivity's item click and MyGameDownloadFragment, call it outside the try block, so a new checked exception would break the build. getActivity() can be null in the fragments, so nulls should be handled the same way. Once no references to TrackUtils2 remain, it can probably be removed. A test should confirm that an event's JSON carries the same common keys after the switch.